When our wrapper around a WebViewClient has a wrapped client set, the wrapped client never gets real control over form resubmission or HTTP auth prompts. The base WebViewClient behaviour runs first and has already acted on the same messages or auth handler. For these two callbacks, a wrapped client should fully replace the default handling, and the default should run only when no client is set.

Today DelegatingWebViewClient treats onFormResubmission and onReceivedHttpAuthRequest like the notification callbacks. It calls super first, then forwards to client if one is set. These two are not pure notifications, though. They hand over the dontResend/resend Messages and an HttpAuthHandler that expect one decision. The base WebViewClient probably settles them by default, most likely by sending the dontResend message and cancelling the auth handler. So by the time the wrapped client runs, the request has likely already been resolved, and its proceed or resend has no effect. The existing comment in the auth method even says the base runs before the client sees the same handler, which is exactly the trouble.

The fix is to make these two methods exclusive, the same way the value-returning callbacks already are. If client is non-null, only the client is called. Otherwise super is called, so the default still resolves the request and nothing is left hanging. The other notification callbacks keep calling super first. The class Javadoc and the inline comment need rewording to describe the exception. A test should check that with a client set, super is not invoked and the handler or messages reach the client untouched, and that with a null client the base implementation still runs.